The dispatch handler in DispatchConsumer uses local variable names that describe the wrong things. The String that holds the country code is called googleEnvironment. The Google Pay config builder, the cancellation signals and the executors are all named executeSafeSignal. The sign-in controllers are named startIntentSenderForResultLauncher, and a ResumeTask is called apiConfig. These names make each branch hard to read and review and easy to get wrong. I want every branch to use local names that match what each value actually is, with no change at all to behaviour.

DispatchConsumer switches on an integer kind and casts first, second and p1 to types that depend on the branch. In kind 2, second is cast to String, named googleEnvironment, and assigned to countryCode. The GooglePayConfigBuilder is called executeSafeSignal. In kinds 3 and 1, executeSafeSignal and startIntentSenderForResultLauncher swap meanings: in one branch the first holds a CancellationSignal and the second a controller, and in the other it is the reverse. In kind 0, an Executor is executeSafeSignal and a CredentialCallback is receiveMetadataListener. In the else branch, a HandlerDispatcher is executeSafeSignal and a ResumeTask is apiConfig. The names seem to have been reused with no regard for type, which is why the same word means five different things.

The fix is a pure rename inside each branch. The new names are countryCode and builder for kind 2, signal and controller for kinds 3 and 1, executor and callback for kind 0, and dispatcher and task for the else branch. Because each name is local to its when arm, renaming one branch cannot shadow or collide with another. The countryCode local has the same name as the builder property it feeds, but builder.countryCode = countryCode resolves without ambiguity.

One small point concerns the else branch. It binds throwable from p1 but never uses it. I keep the cast as a bare p1 as Throwable expression, so a wrong argument type still fails with a ClassCastException as it does now. Dropping the cast entirely would quietly loosen that contract, which the comment states as "p1 must be a Throwable". In kind 0, the cast of p1 to CredentialFailure is already inline and stays so.

I considered going further, for example splitting the when into separately named methods or replacing the integer kinds with a sealed type. That would touch every caller that builds a DispatchConsumer with a kind number, and it would turn a readability fix into a behavioural refactor. Renaming locals keeps the change reviewable at a glance. The sibling DispatchAction has the same naming problem, with controller and outcome confused and a SessionConfigurator called executeSafeSignal. Its names get the same treatment so the two read alike. In DispatchAction's else branch, the isLiveViewSupported temporary can go, with the if expression used directly as the result. PaymentModelAdapter.deleteSpanRange also has misleading parameter names: inlen, forwardDelete and delTo become beforeLength, afterLength and inCodePoints, and its KDoc and inline comments are updated to match. Named-argument callers of that function, if any exist, probably need a look, since Kotlin named arguments would break on the rename.

On edge cases, the order of assignments in kind 2 must stay the same, because some fields are assigned unconditionally and clear to null while others are only set when non-null. A rename preserves that. The cancellation checks in kinds 3 and 1 must still test the signal and not the controller. Given how tangled the old names were, this is the spot most worth re-reading after the edit. The failure tags 13 and 8 passed to ArgRunnable stay the same.

Existing tests should pass unchanged. If I add coverage, it should pin down several things for kind 2: the country code string lands in builder.countryCode, TEST maps to environment 3, and a null merchantInfo clears the field. For kinds 3 and 1, a cancelled signal should skip startActivity. In the else branch, the ResumeTask should be removed from the handler, and a non-Throwable p1 should still throw.